Several Robolectric job tests dig through Compose semantics by hand to type an MPIN, tap a button or check whether it is enabled. Each test carries its own copy of this fragile plumbing. The tests should lean on the shared test helpers so they read simply and break in one place.

In TransferUi.payWithMpin I currently walk AppStart.nodes(Screen.activity!!). I take the last node that exposes SemanticsActions.SetText and invoke it with an AnnotatedString of the MPIN. Then I idle 300 ms before tapping verify. The same kind of raw semantics lookup appears in the card and transfer-rule tests, and each has slightly different matching. A shared helper in Bills, typeMpin, already does this job, so payWithMpin should call it. That means I no longer need the AnnotatedString import, and I import Bills instead.

I still need to confirm that Bills.typeMpin targets the same field (the last SetText node) and idles afterwards. If it doesn't, the verify tap could race the text entry.

The other files follow the same direction. They switch to Screen.tap and Screen.waitFor, use Bills.isEnabled and Bills.signOut, and CardUi.openMyCard now sets Screen.activity so the Screen helpers work on the card screen. The existing transfer tests that pay with an MPIN should keep passing unchanged. That pins down whether the MPIN still reaches the server.